Dragging a stock to a new position on the watchlist edit screen is unreliable. The edit group's binder hands the drag helper a bare swap lambda, while the helper expects to reach the edit group through that same field when a row is released, to save the watchlist. The binders also use unclear names instead of the list library's usual binder API, and they import the edit models from a package that does not match where they live. Dragging should reorder the rows on screen and the stock order of the watchlist being edited, and save it once after each drop.

Right now `WatchlistEditBinder` extends `a_2` and overrides `c` and `b`. Its nested `ViewHolder` builds `MultiTypeAdapter(6, items)` and registers `WatchlistStockBinder` through `adapter.b`. In `b`, the drag callback's `bridge` is set to a lambda that swaps two entries in `holder.items` and calls `notifyItemMoved`. `DragItemTouchHelper` declares `bridge` as an `ObserverProvider`, though. Its class comment says `firstValue` is meant to be the view holder and `secondValue` the edit group. In `clearView` it casts `bridge.secondValue` to `WatchlistEditGroup` and goes through `.item.activity` to call `WatchlistEditActivity.persistWatchlist`. The binder never provides a group in that form, so the save on drop cannot work as written. The lambda also only reorders `holder.items` and never touches the stock order the group's screen holds.

Keeping a two-value bridge and filling it correctly would still leave the helper casting untyped values. It would also keep the list update split between the binder and the helper. Instead I give `DragItemTouchHelper` two typed fields, `holder` (a `WatchlistEditBinder.ViewHolder`) and `group` (a `WatchlistEditGroup`), and set both in `onBindViewHolder`. The helper then does the swap in `holder.items` itself and moves the stock in the group's edited list. `clearView` saves through `group.getActivity()`. This drops the `ObserverProvider` dependency. While I'm here I move the binders to `ItemViewBinder` with `onCreateViewHolder`/`onBindViewHolder`, switch the adapter to `MultiTypeAdapter(items)` with `register`, and import `EditableStockItem` and `WatchlistEditGroup` from `com.symetor.asia.watchlist.edit`. `WatchlistStockBinder` and the helper's imports need the same treatment. The new market binders follow the same API.

One edge case is a recycled holder bound to a different group. Setting both fields on every bind keeps them paired. Moves across view types should still be refused in `onMove`, which probably needs a look once it no longer depends on the bridge. A test should drag a row and check two things: `holder.items` and the group's edited list end in the same order, and `persistWatchlist` runs once on release rather than on every step of the move.